The placeholder row for unsupported entry types calls the composer through cryptic one- and two-letter members: group start and end, change checks, the skip check, node creation and reuse, remembered values, and the restart scope. It is hard to tell what the render code does, to check it against the runtime contract, or to keep it consistent with the other screens that follow the same pattern. The composer interaction should read as the standard Compose runtime API, with types imported explicitly, and rendering and recomposition behaviour must stay exactly the same.

Today `Render` in `UnsupportedItem` opens a restart group with key -1796642170 and calls `composer.g(modifier)` to fill the modifier bits of `changed`: 4 if it changed, 2 if not. It skips the body only when `(combinedChanged & 3) == 2` and `composer.F()` is true. Otherwise it builds a padded row with 16 dp spacing, centre vertical alignment, a spacer, the "unsupported type" text and a weighted spacer. The node is handled through `e0`, the `O` field, `m(constructor)` and `n0`. The key hash write is guarded by comparing against `composer.Q()`, and the row closes with `s(true)`. On the skip path it calls `U()`. At the end it takes a `ComposerScope` from `w()` and assigns a `ComposeWrapper2` to its `block` field.

The problem is legibility, not behaviour. Nobody reading `c0`, `P`, `n()` or `w()` can check that the group, node and restart-scope calls are balanced. Setting a `block` field directly also hides that this is the standard "update scope" step of a restartable function. I plan to type the parameter against the runtime's `Composer` and swap each call for its named equivalent:
- `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd` for the group and skip handling.
- `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue` for the node and key hash.
- `endNode` to close the row.
- `endRestartGroup`, returning a `ScopeUpdateScope` that receives the lambda through `updateScope`.

That requires importing `Composer`, `ScopeUpdateScope` and `CompositionLocalMap`.

I'm deliberately keeping this a one-to-one mapping rather than restructuring into something more idiomatic. I won't collapse the dirty-bit arithmetic or replace the row plumbing with a higher-level layout call. The group key, the bit masks, the spacing and padding values, the text arguments and the `ComposeWrapper2(changed, 17, this, modifier, content)` arguments all stay as they are. That way the only risk is a wrong mapping, which is easy to review. Helpers with unclear names, such as `androidx.compose.foundation.layout.a.m` and `BuildersKt.I`, are outside this pass and I leave them alone.

Two mappings need extra care. `s(true)` closes the node begun by `startReusableNode`, so I have to confirm that `endNode()` is the matching close and that the boolean argument carries no further meaning. The key-hash guard reads `Q()`, and mapping it to `rememberedValue()` matches how the same guard reads elsewhere, but it is worth confirming. The restart lambda must keep receiving the original `changed`, not `combinedChanged`, so a restart recomputes the bits from scratch. The null check on the returned scope also stays, because there is no scope to update when nothing can restart the function.

This isn't isolated. `InvitesOutcomeHost`, `ClickableCancelCard` and `SettingsScreens` follow the same pattern and get the same treatment. That includes `i(...)` becoming `changedInstance` where a stability bit selects instance comparison, and local types such as `wx9` and `LocalValues` becoming `CompositionLocalMap`. Other files probably need the same edit. Anything implementing `ListItem` must agree on the parameter type, so the interface signature likely needs a look too.

A test should compose the item once and check that the row node is created with the placeholder text. It should then recompose with an equal modifier and confirm the body is skipped. Finally, it should invalidate the scope and confirm the restart re-enters `Render` with the same modifier and content. A plain build is the first check that the new imports resolve inside `package unnamed`.